The user-preference interface exposes vehicle, carrier, day-start, distance-unit and lock-screen speed settings only under their stored property names. Callers written against more natural names such as the current asset, carrier name or distance unit don't compile. I want those accessors available so the callers work.

IUserPreferenceUtil already has a run of read-only aliases with default getters. Each one forwards to a stored property, for example defaultSignature to pdfReceiverEmail, primaryCycle to cycle, and startOfDayTime to startTimeOfDay. The same pattern covers vehicleAssetId, carrier, startTimeOfDay, odometerUnits, canSetAobrdSpeedThreshold and aobrdSpeedThreshold. Callers that ask for assetId or vehicleId, carrierName, timeOfDay, distanceUnit, isLockScreenSpeedCustom or lockScreenSpeed have nothing to bind to. I'll add them as more default getters beside the existing ones instead of renaming the stored properties. That way implementers need no change and nothing already using the old names breaks.

Both assetId and vehicleId map to vehicleAssetId, and timeOfDay duplicates startOfDayTime. That is redundant but harmless. A short doc comment on the assetId, timeOfDay and isLockScreenSpeedCustom accessors gives their meaning. A test should check on a fake implementation that each alias returns its backing value, including the lock-screen flag tracking canSetAobrdSpeedThreshold. Implementers that happen to define members with these names already still need a look, since they would now become overrides.